The zip streams expose methods with placeholder names such as putFooEntry and getNextFooData. Their real job, copying an entry's stored bytes through without recompressing them, is not clear from those names. Callers and readers should see intent-revealing names for this pass-through behaviour.

In M, when an entry needs no modification, the code rewrites it unchanged by calling zos.putFooEntry(ze, zis). The .class copying loop does the same through zipOut.putFooEntry(zea, zis). On the input side, ZipInputStream has getNextFooData, which just returns the buffered bcin bytes. "Foo" says nothing. From how these are used, they probably move an entry's raw, still-compressed data from the input stream to the output, so "Raw" describes them. I am renaming putFooEntry to putRawEntry and getNextFooData to getNextRawData, keeping the signatures and bodies as they are.

This is a pure rename, so behaviour should not change. Both calls in M need updating. The definition in ZipOutputStream and any other callers of either method probably need the new names too, so I'll search the project. A build, plus a round-trip that copies entries unchanged and compares the bytes, should confirm nothing shifted.